The GraphQL query classes in this package are written against a set of local, oddly named types: GraphQLQuery, Optional3, JsonAdapter2, JsonAdapters2, JsonWriter3, and GraphQLQuery.Data2. They do not build against the real Apollo Kotlin runtime. PersonalizedCompositionQuery and its sibling queries should instead implement Apollo's Query contract and use Apollo's Optional, Adapter, JsonWriter and CustomScalarAdapters types. That way they plug straight into an Apollo client. Behaviour stays as it is: same variables, same defaults, same operation id, document and name.

Today PersonalizedCompositionQuery implements GraphQLQuery. Its two optional variables, surfaceFilters and renditionNames, are typed as Optional3 and default to Optional3.Absent. adapter() returns a JsonAdapter2 built through JsonAdapters2.objectAdapter, and serializeVariables takes a JsonWriter3. Its Data2 class implements GraphQLQuery.Data2. None of these names resolve to Apollo's API, and the file has no imports at all. The type references probably fail to compile against Apollo as it stands.

I'll move the query to the Apollo types. It will import Query, Optional, Adapter, CustomScalarAdapters and json.JsonWriter from com.apollographql.apollo.api. Both variables become Optional with an Optional.Absent default. That matters because the KDoc relies on Absent letting the document's own default list of five rendition names apply. The adapter becomes PersonalizedCompositionDataAdapter.obj(), using Apollo's obj() extension rather than a hand-written wrapper helper. Data2 will implement Query.Data. The class name Data2 stays, since other code probably refers to it. serializeVariables keeps delegating to PersonalizedCompositionVariablesAdapter with withDefaultValues passed through. That adapter probably has to accept the Apollo JsonWriter now, so it needs a look.

The sibling queries get the same treatment: StoryListJson, GetShowsQuery, GetSingleEpisodeQuery, PrivacyDirectivesQuery and PromoModuleQuery. The data and variables adapters they use need checking so they implement Adapter and write with JsonWriter. A test should check a few things. Serializing variables with renditionNames Absent should leave that variable out. A Present list should be written as given. Parsing a sample response through adapter() should yield a Data2 equal to one built by hand.